Several view models reach their shared view model through a general reference and cast it to the specific kind they expect (buy/sell, trading, payments) wherever they use it. A wrong wiring only shows up as a runtime cast crash, such as in the SL/TP set flow. Each view model's shared view model should be known to be the right kind at compile time, with no per-use casts and no change in behaviour.

Right now `SlTpSetViewModel` casts `sharedDataViewModel` to `BuySellSharedViewModel` in four places: reading `symbol`, inside `fillTakes` and `fillStops`, and when it writes `openPositionData` after a response. A comment even warns that the cast throws. The same pattern runs through the trading code (`_activeSymbol`, `_favoriteSymbols`, `setActiveSymbol`, `chartPositionRaw`), the payments code (`_selectedAccountId`, `accountList`) and helpers such as `MarginCoefSymbolLoader` and `loadAccounts`. The root cause is probably that `sharedDataViewModel` is declared with a general type on the common base. The fix is to give each view model a precisely typed `sharedDataViewModel`, most likely through a type parameter on the base. Switching to `as?` with null checks would hide a miswiring by silently skipping work. A single casting helper would keep the failure at runtime. Typing it properly turns the problem into a compile error.

Behaviour has to stay the same. A missing account, symbol or type still ends the click early. A null `orderEntity` still leaves `openPositionData` untouched. `_isLoading` is still reset afterwards. The `let { buySellSharedViewModel -> ... }` blocks can stay as they are. Besides these files, the base class, the subclasses' declarations and the factory or DI code that supplies the shared view model probably need updating, and that still needs a look. The stale cast-warning comments go away. Tests should confirm that a successful SL/TP response publishes the mapped order and that a null result leaves the prior value. Compilation itself checks the wiring.